The timer fragment's code is cluttered with casts that add noise without adding meaning. The timer list view from the binding is cast to LinearLayout every time it is used. The result of the view lookup in onCreateView is cast too, and so are the alert dialog builder's parameters. The vibrate helper also uses a one-letter variable name. I'd like this file to read cleanly, with no redundant casts, a descriptive name in vibrate, and no unused imports. Behaviour must stay exactly the same: same layout listener, same max-timer calculation, same dialog content and same vibration.

In TimerFragment, the timer list is reached through binding.linearTimers. It is cast to LinearLayout in onViewCreated before the layout change listener is attached, and twice in computeMaxTimers, once for the height check and once for listHeightPx. onCreateView casts the result of ViewBinder.find(root, R.id.linear_timers) to LinearLayout. The settings dialog code casts builder.params to DialogParams before setting its view to dialogBinding.rootScrollView. These casts read as if the declared types were wider than they are. That makes the code harder to follow, and it hides the real types behind a layer of syntax.

My reading is that the binding field is probably already declared as LinearLayout, that ViewBinder.find is probably generic and infers its return type from the assignment target, and that AlertDialogBuilder.params is probably already typed as DialogParams. I still need to check each of these declarations before I drop the casts. If any of them turns out to be View or Object, that cast has to stay or the field type has to change first. If they hold, I can remove the casts and get identical bytecode behaviour. Once the builder.params cast is gone, the DialogParams import has no other use in this file and should go with it. I also want to drop the temporary local in onViewCreated and call addOnLayoutChangeListener straight on binding.linearTimers. That local existed only to hold the cast.

I am deliberately not restructuring anything else. computeMaxTimers still calls getHeight() twice, and I could cache it. But the existing check is that binding is not null and height is greater than 0, and merging it with the read changes the shape of the guard for little gain. I'd rather keep this change purely cosmetic. In vibrate, I rename v to vibrator. The cast on getSystemService stays, because that method does return Object, and the null check before vibrate(durationMs) stays as it is.

No behaviour should change, so a test would only need to pin down what already holds. computeMaxTimers returns at least 1 once the list has a positive height, and the dialog still shows rootScrollView as its content. The main verification is that the file compiles without the casts and without the DialogParams import. A compile failure would be the signal that one of my assumptions about declared types is wrong.